The factory's create methods return the project's own DataFlow type, and the sliceable flow interface is built on FlowSource. Callers that work with standard coroutine flows have to adapt or cast before they can collect or compose the results. The factory methods and the sliceable interface should expose kotlinx.coroutines' Flow directly. Results can then go straight into ordinary flow operators and collectors. The wrapping and error logging each method does today must stay exactly the same.

Every create method in DefaultFlowFactory builds the same wrapper. A call-specific task (FlowContinuation2, ApiResponseFlow2, SuspendTask4, MultiStateCoroutine, PairFlowLambda, SongLikeFlow) goes inside a LambdaFlow with 5, and that goes inside a CatchingFlow with 1 and an ErrorLoggingCollector(3, 0, null). The declared return type is DataFlow, so callers never see a coroutine Flow even though that is probably what is being built. I want to change only the declared type to kotlinx.coroutines.flow.Flow and add the import. Every constructor call and argument stays untouched. That includes the odd orderings the comments point out: ApiResponseFlow2 takes offset before filter, and SuspendTask4 takes name before id.

I could keep DataFlow and add an adapter for callers. That would leave two parallel flow types and push the conversion onto every call site, so changing the signature is cleaner. It only works if CatchingFlow actually implements Flow. I still need to check that, because if it doesn't, these returns will not compile.

Because each method carries @Override, the ApiRequestFactory interface has to change its return types in step with this, or the overrides break. SliceableFlow moves from FlowSource to Flow in the same way, and drop and take now return Flow. Its implementers and any callers that relied on FlowSource members will need a look. Some may have depended on DataFlow-specific methods, and those call sites need migrating. A test should call each create method and assert two things: the result is a Flow, and an exception thrown inside the inner task is caught and logged by the ErrorLoggingCollector rather than propagated. That pins down that only the type changed.